When the XMPP server offers no TLS, the client still connects and sends the PLAIN login over an unencrypted link. Connections to servers without TLS should be refused instead, so the username and password never travel in clear text.

Right now XMPPConnManager builds a ConnectionConfiguration from Host and Port and turns off automatic reconnection. It sets SecurityMode.enabled, which means TLS is used when the server advertises it but the connection quietly carries on without it otherwise. Against a server or proxy that does not offer STARTTLS, the login that follows goes out in plain text. The fix is to switch the mode to required, so the library aborts the connection when TLS cannot be negotiated. I prefer this to checking whether the connection is encrypted after connecting, because by then the credentials may already be on the wire. I also extend the existing comment to say why.

A server without TLS now becomes a connect failure rather than a working session. I still need to check how callers of this connect path report that error. They probably expect only authentication or network errors, and the message should make the cause clear. Since reconnection stays off, nothing will retry behind the caller's back. A test should pin down two things. Connecting to an endpoint that offers no TLS must fail before any login is attempted. A TLS-capable server must still connect and authenticate as before.